The refresh layout and the coupon fragments no longer build against the current adapter and listener layout. The layout still depends on the old ListHolder adapter and on refresh and load-more listener interfaces in a package that has moved. The coupon forwarders import listener types nested in RefreshLayout. The layout should accept the current items adapter type and share one refresh/load-more listener contract with its callers, so that pull-to-refresh and load-more keep working.

RefreshLayout keeps its adapter as a ListHolder, returns that type from getAdapter, and takes it in setAdapter. setAdapter hands adapter.getCurrent(), cast to BaseAdapter, to the inner ListView. The layout imports OnRefreshListener and OnLoadMoreListener from component.refresh.base. The fragment forwarders, though, import RefreshLayout.OnLoadMoreListener and RefreshLayout.OnRefreshListener. So the listener types the forwarders implement are probably not the same ones the layout stores, and the refreshListener and loadMoreListener fields may not accept them. I am moving both listeners to the component.refresh.footer package and pointing the layout and every forwarder at it, so that all of them use one type each.

I could keep a nested alias inside RefreshLayout, but that would leave two names for the same contract. Instead I am replacing ListHolder with ItemsAdapter in the field, the getter, and the setAdapter parameter. setAdapter still calls getCurrent(), so I need to confirm that ItemsAdapter exposes getCurrent() and that what it returns is still a BaseAdapter, or the cast will fail at runtime. LoadMoreFooter and StateView stay in base. The forwarders now call refreshCoupons and loadMoreCoupons, so the fragments need static methods with those names. A test should set an ItemsAdapter, check that getAdapter returns it, and check that a refresh gesture and a load-more gesture reach the forwarders' fragment methods.